The auto-ident loading fragment no longer lines up with the shared loading-fragment base class and the ident view model API that its sibling loading fragments already use. Its view-model observation hook and its IDnow result handling call names that do not match. The fragment should observe through the base class's current hook. Finished, cancelled, error and unknown ident results should reach the view model's current handlers, so this screen behaves like the other video-ident loading screens.

Right now `AutoIdentLoadingFragment` overrides `observeViewModelData` and chains to `super.observeViewModelData`. The sibling loading fragments, for example the device-lock one, already override and chain through `observeLiveData`, so this override probably no longer matches the base hook. If the method names drift apart, the view-lifecycle-bound start handler may never be registered.

`onIdentResult` reads `navigationDelegate` once and routes results to `onIdentCancelled`, `onIdentError` and `handleIdentResult`. The other fragments route CANCELLED to `showErrorAndNavigate`, ERROR to `showErrorDialog`, and the fallback to `onIdentError(-1, statusCode)`, so I am moving to those. I keep FINISHED on `onIdentSuccess` and keep the single read of the delegate. For ERROR I pass the delegate rather than null, although the device-lock fragment's comment says its ERROR branch does not use the navigator; the delegate is already in hand.

I also add lazily resolved fields backed by base-utils, sandbox-settings and video-ident-utils injectors, matching the pattern the unlock-security and device-lock fragments now declare. The injector objects built with `(this, null, null)` are an unclear form, and I still need to check that they resolve.

A test should fire each `IDnowResult.ResultType` and check that the matching view model method runs with the delegate or -1 and the status code. It should also check that the observation hook is actually invoked by the base class.